The app's Robolectric test suite has no coverage of the home screen's board sections or of paging inside a board's topic list. Two behaviours need tests. Flinging to the end of a list should load the next board or page. Once the end is reached, the "没有更多了" message should appear. Several upcoming tests also need to drive pages that talk to the app through the "jsObj" JavaScript interface, and check which URL a WebView last loaded. These helpers should live in the shared test base so every test can use them.

The shared test base class AppTest already provides startApp, which waits for the left menu list to have entries, plus open, waitFor, idle and similar helpers. Nothing in it can trigger the "load more" path of a list. The home list and the board list probably only fetch the next board or page when their OnScrollListener sees the scroll go idle at the bottom. In Robolectric, calling setSelection moves the list, but no scroll state change is delivered, so the listener never fires. I'll add scrollToEnd to AppTest. It selects the last adapter position, calls idle(), then calls the listener fetched through shadowOf(list).getOnScrollListener() with SCROLL_STATE_IDLE, which mimics a real fling. Going through the real listener is better than calling the activity's loading method directly, because the test should exercise the same check the app makes on visible position.

For WebView pages I'll add callPage. It takes the "jsObj" interface object from the shadow, finds a public method by name using reflection, and invokes it with String arguments. It fails with "no " plus the method name when no match exists. Matching only by name is enough as long as the interface has no overloads; that probably holds, but I should check. lastUrl is a small wrapper around the shadow's getLastLoadedUrl. The imports for WebView, AbsListView, ListView and Method come along with these. I'll also change the fully qualified ListView cast in startApp to use the import.

HomeTest should check that repeated scrollToEnd calls append boards until the footer reads "没有更多了". TopicListTest should check that page 2 appends to 10 topics and that an empty board shows its empty text.